The add-friend screen sends both of its requests to the backend over plain HTTP. Both requests go to the same web service endpoint: the one that submits a new friend with visit mode and remarks, and the paged list fetch. They should go over HTTPS, so this screen matches the rest of the app's traffic to that service.

In AddFriendActivity, two httpUtils.send POST calls pass a hardcoded URL string with the http scheme. One sends visit_mode and remarks. The other asks for page 1 with a very large lines value. Nothing else in these calls depends on the scheme. The parameters, the RequestCallBack handling and the path all stay as they are. So the fix is only to change the scheme to https in both literals.

I could pull the URL into one shared constant, since it is repeated. But the same literal probably appears in other activities too, and those are changing separately. I'll keep this edit to the scheme, so a refactor doesn't get mixed in. The server must answer HTTPS on the same path with a certificate the device accepts. I still need to check any network config that affects cleartext or trust. A test should confirm that both requests now go out over https and that their responses are still parsed the same way.